The route options program still refers to the module classes, display file class and parameter data structure by their old names and packages. Those classes have since been renamed, and several have moved to other packages, so the program no longer lines up with the rest of the code base and will not build. It needs to point at the current classes and field names, the same way the other generated programs are being updated. Its runtime behaviour must not change: level navigation, subfile handling, label transfer and message handling should all work exactly as before.

Right now `RouteOptionsProgram` imports and injects `Bua3Module`, `DmsModule`, `TransferModule`, `DecModule`, `FunctionModule` and `Da8Module`. It imports `G08Module` from the Bua3 package and `KeyModule` from the XX package. Its display file is typed as `QDisplay<RouteDisplayFile>`, and it reads the language and navigation flags through `bua3Module.b£2$ds`. The shared module layer now uses different class names. `BaseModule`, `FunData` and `G08Module` sit in the base package, `KeyModule` sits in the inventory package, and `ua3DMS`, `ua3DEC`, `ua3Aua3B` and `DateConverter` take the place of the old module classes. The display file class is `Bua3G13G0V`, and the parameter structure on the base module is `paramsDs`. This program has to move to those names or it breaks.

I am changing only the types and imports and leaving the injected field names alone. `bua3Module`, `dmsModule`, `transferModule`, `decModule`, `functionModule` and `da8Module` stay as they are. That keeps this edit to the import block, the field declarations and the references that name a type or the parameter field. I could rename the fields to match the new classes, but that would touch every call site for no functional gain. The other programs in this same move (GMCZ01L, GMSG01G, GMVASC0) keep their field names too, so I follow that pattern. A second option would be to leave the old class names behind as thin aliases. That is not my call from inside this program, and it would hide the rename rather than finish it.

The display file shows up in many places, always as an explicit cast of `displayFile.get()`. These include `c$livn` in `nuol` and around the `£g08` call, `$l` in the level-range check and level restore, `sfl1.chain`, `update`, `write` and `clear` in `ges1` and the subfile loading loops, and `sfxpos`. Each cast has to change from `RouteDisplayFile` to `Bua3G13G0V` so it matches the field's new generic type. If I miss one, the code probably won't compile, or it will fail at runtime with a class cast error. I will search the whole file for the old name rather than trust my memory of where it appears.

The parameter-structure accesses come next. The `££b£2j` check picks whether to call `B£NAV0`. The `££b£2i` check in `£inizi` decides whether `£iniztr` runs. The `£a£bi_li` assignment still casts `££b£2i` to `QString`. I assume `paramsDs` has the same subfields, `££b£2i` and `££b£2j`, with the same types, and the other updated programs rely on the same assumption. I still need to look at the new base module to confirm it before I count on it.

Other references don't change. `MuModule` and `ua3UIA` keep their existing imports. Calls such as `£g08`, `£dmsme`, `£dmsfi` and the `£a£bdsi` subfields keep their names, so the members on the renamed modules need to match what this program calls. Other programs beyond the ones I know about probably import the same old classes and need the same change, so I should search the project for any remaining references to the old names.

To test this, the program has to compile and its injections have to resolve against the new classes. For behaviour, a test should check `nuol`. It should show that a nonzero `c$livn` value that is less than zero, a value above `$l`, or a level whose page is zero or less is rejected with message `BAS0001` from file `MSGBA`. A valid level should restore `$l`, reset `c$livn` to 0 and set the goto label to `S1MAIN`. Another test should confirm that `£inizi` runs the label transfer only when `££b£2i` is not blank. A third should confirm that a line number outside 1 to 10 falls back to level 1.